The test helper that walks from home to a free course's topic records only reaches Arithmetic's Fractions topic. A test of the web-view player needs the Geometry topic Triangles, and its Triangles lecture. The helper should reach any subject's topic by name, and existing callers should keep working unchanged.

Today `freeCourseTopicRecords(Activity home)` taps Courses, then "View course", then Recorded. After that it taps the fixed labels "Arithmetic" and "Fractions" and returns the next activity. Callers such as the YouTube record player test rely on that exact walk. A new test has to open the "Triangles lecture" record under Geometry, so the hardcoded labels are what stop it. I don't want to copy the whole walk into that test, or add a separate Geometry-only helper. Instead I'll add an overload that takes the subject and topic strings. The one-argument version will delegate with "Arithmetic" and "Fractions", so current callers need no edits.

The walk itself stays the same; only the two tapped labels vary. The new test should check that the Triangles lecture opens `WebViewPlayerActivity`, loads an embed URL, and posts a comment. That comment step probably depends on the binding's comment field being wired to the comments block, and that wiring still needs a look.